The bus route screen is being added, and it needs to place its content in several standard ways: top-start (the box default), centred, bottom-centre, and columns aligned to the centre or to the start. The shared layout constants offer none of these today. Without them, each placement gets rebuilt ad hoc and the screens drift apart.

LayoutConstants currently holds box-alignment wrappers such as topCenter, which wraps Compose's Alignment.TopCenter in a BoxAlignment. The new bus screen pieces need more than that. BusEmptyState centres its column horizontally. There is also a Box placed through the new BoxScopes.align. Some content sits at the centre or bottom-centre of a box, and some columns align to the start. I'll add these as @JvmField values built straight from bias pairs, using the Alignment and Bias types that already appear here, rather than wrapping each Compose constant in a BoxAlignment. That way they can be passed where a plain alignment or horizontal bias is expected. The top-start value's name, TAG_PRIMARY, is unclear, so its doc comment states that it is TopStart and the box's default.

The numbers must match Compose exactly. TopStart is (-1, -1), Center is (0, 0), BottomCenter is (0, 1), CenterHorizontally is a bias of 0, and Start is a bias of -1. Start is probably mirrored by layout direction, as Compose's Start is, so right-to-left layouts still need a look. A test should pin each constant's biases to those of its Compose counterpart.